In the teacher's sign-history list, rows can show the wrong student's details. When a list row is reused for a student who has no name, icon or position, it keeps whatever the previous student's row displayed, so a teacher may see another child's name, photo or position next to this record. Also, tapping any of the sign-type buttons on a row for a student without an icon crashes the app instead of opening the sign detail screen. Each row should show only its own student's data, and the buttons should work whether or not an icon exists.

When a row is bound, the adapter takes the item for that position as a final `item` so the click listeners refer to it. It then sets the name on `mNameTv`, loads the icon into `mCircleImageView` through `ImageLoader` and sets `mPosition`. Each of these happens only when the item is non-null and that field is non-null. Because the adapter reuses views, any field that is skipped keeps the text or image from the student the row last showed. That is the stale-data bug. Separately, four click listeners open `SignTypeUI` with types "1", "4", "3" and "5". Each one puts the icon extra by calling `getIcon().toString()`. That throws when the icon is null, yet the binding code itself allows for a null icon.

For binding, I keep the null check on `item` and drop the per-field checks, so every bind writes all three views. `setText` with null should leave the TextView empty. Passing a null URI to `displayImage` should make the loader reset the view or show the configured empty or fail image. I want to confirm `DisplayImageOptionsUtils.configUserIcon()` sets one, or the old avatar may still linger. I could instead add else branches that clear each view by hand, but always assigning the value is simpler and gives the same result. I also update the comment above the block so it describes the new behaviour.

For the listeners, `getIcon()` is already what `putExtra` needs, so the `toString()` call does nothing useful and only adds the crash. I pass the value straight through, and a null icon becomes a null extra. `SignTypeUI` probably reads "iconPic" and hands it to an image loader. It still needs a check that it copes with a null string rather than dereferencing it. The other extras, such as `getStudentId() + ""` and `currentDate`, stay as they are. One case I leave alone: when `item` itself is null the views are still not cleared, and the listeners would fail on `item`. That is a separate question.

A test should bind a recycled view first with a fully populated item and then with an item whose name, icon and position are null. It should assert that the name and position views end up empty and that the image load was requested with a null URI. A second test should tap each of the four buttons for a row with a null icon and check that no exception is thrown and the intent carries the right type with a null "iconPic".